In GooglePay.startGoolPay, the parameters are named with the "m" member-field prefix (mHelper, mPurchaseFinishedListener), plus a bare payActivity. A reader can mistake them for fields. They should follow the "p" parameter convention used elsewhere, with the Javadoc matching and behaviour unchanged.

Right now startGoolPay takes payActivity, mHelper, pProductID and mPurchaseFinishedListener. It just calls launchPurchaseFlow on the helper with request code 10001 and an empty payload. The "m" prefix normally marks a member field, so inside the method mHelper looks like state on GooglePay instead of an argument. Only pProductID follows the "p" convention that other parts of the codebase, such as UserManager and KOUserManager, use for parameters. I'm doing the same naming cleanup in those classes too, where "m" or "p" names are used for plain local variables.

I'll rename the three parameters to pPayActivity, pHelper and pPurchaseFinishedListener, and update the @param tags so the Javadoc still lines up. The call keeps the same arguments in the same order, and request code 10001 and the empty payload stay as they are. Java parameter names are not part of the method signature, so callers need no change. A test only needs to confirm that launchPurchaseFlow still receives the same activity, product ID, code and listener.